Dialog button labels such as confirm, cancel, build and upgrade are read from the controller's command registry. That object is about commands, not localized UI text. The labels should come from the controller's strings holder instead, so that each dialog takes its display text from one clearly named place.

Right now SearchDialog labels its positive and negative buttons with controller.getCommandRegistry().confirm and .cancel. The same pattern runs through SmartTransferDialog, AutoBuildDorf1Dialog, InactiveQueryDialog, SearchFilterDialog, both export dialogs, TroopTrainDialog, UpgradeLevelDialog and AttackDialog. AutoBuildDorf1Dialog also uses the build label, and UpgradeLevelDialog the upgrade label. The text fields sit on an object named for commands, which is misleading, so I want every dialog to read them through controller.getStrings().

I'm only changing where the label is looked up. The click listeners, the ViewUpdateDispatcher flags and the dismiss and cancel calls stay exactly as they are. I'm not copying the literals into each dialog, because that would scatter the localization. The controller probably needs a getStrings() accessor that exposes confirm, cancel, build and upgrade. Any remaining callers of those fields on the registry still need checking. A test should confirm that each dialog's buttons still show the same localized text as before.